The GreenLunchbox and RedLunchbox commands contain unused work. Before checking for an entity, they fetch the source's world and position coordinates and discard them, and then they call a method on the entity whose result is also ignored. The commands should do only what they need to hand out the lunchbox.

Right now each executes handler calls method_9225 on the source and reads the three coordinate getters off method_9222. None of those results is stored or used. The handler then takes method_9228 and returns 0 if the entity is null. Otherwise it calls entity.method_5735(), again discarding the result, before passing the entity under the "entity" key to the give procedure. These calls are probably leftovers from a template that collected a world, x, y and z the procedure never reads. I'll delete them rather than wire them into the procedure, since the procedure only looks at "entity". The permission check, the null-entity early return of 0, and the procedure call stay as they are.

The same cleanup applies to LunchBox2CommandCommand. Because the handlers no longer read a position, the tests can build their command sources with only an entity and a level, and drop class_243. The tests should still show that level 2 gives one lunchbox of the right item per command. They should also show that a console source with a null entity returns 0 for both commands without failing. I still need to check whether other callers depend on the position-taking constructor.